Many view models decide whether a failed API response is a connection error by comparing its HTTP status code against the literal -1. The same magic number is repeated across GeneralViewModel and many other screens, so its meaning is spread around as comments. The "no status received" sentinel should be named once, next to the API response, and every check should refer to it. Dialog behaviour must not change.

In GeneralViewModel, three request handlers share the same branch. A null response shows errorMessage. An unsuccessful response with getHttpStatusCode() equal to -1 also shows errorMessage. Any other unsuccessful status becomes a DatabindingMessage whose body is the bare status number, so 503 shows as "503". The -1 is a sentinel that probably means no HTTP status came back. Nothing names it, and comments like "A status of -1 gets the generic network message" exist only to explain it.

I want the sentinel declared as a constant on ApiResponse and used in every comparison. A local constant in each view model would copy the value in many places, and an isNetworkError() helper would alter more call sites than needed. The constant should probably also be the default that ApiResponse assigns, so the two cannot drift apart, but I need to check that. Every other view model with the same check has to change too: Bonuses, BonusesActivate, BonusesExpend, DetailedDescription, MyTariff, Packages, PackageList, ExpensesReplenishments, TariffAction and ServiceAction. A test should confirm the constant's value is still -1, that a failed response carrying it maps to the generic error message, and that a status like 500 still maps to the text "500".